The two date-of-birth picker callbacks in the profile editing screen use numbered local names such as year1, day1 and month1. They say nothing about what they hold, and they are easy to confuse with the day, month and year parsed from the current date of birth just above them. I want these locals renamed to describe their contents, as part of a wider pass that removes numbered names elsewhere in the app. Nothing else may change: the stored "dd/MM/yyyy" value and the displayed date must stay exactly as they are today.

When a date of birth is already set, the first branch splits it and parses it into the int locals day, month and year. It then builds a DatePickerFragment whose callback takes a parameter named year1. The callback adds one to the zero-based monthOfYear and zero-pads the day and month into the Strings day1 and month1. It joins them into dob as "dd/MM/yyyy" and builds dateStr as "yyyy-MM-dd" for the display converter. The other branch has a near-identical callback, except that its parameter is plain year, and it uses the same day1 and month1 names.

The year1 name exists for a reason. A lambda parameter in Java cannot reuse the name of an enclosing local, so it cannot be called year while the parsed int year is in scope. So I rename it to selectedYear, which says it is what the user picked rather than the prefilled value. For the padded strings, dayText and monthText show that they are String forms and avoid any clash with the outer day and month ints. In the second callback I keep the parameter as year, since it already works there, and only rename the string locals so both blocks read the same.

The two callbacks are duplicates, and I could merge them into one shared listener or swap the manual padding for String.format. I am not doing that here. This pass is about naming only, and reworking the padding logic risks changing the output. The neighbouring cleanups do the same thing: contournablePlace1, ss1/ss2 and dialogHeightS become descriptive names, and some single-use tab variables are inlined. I make sure every use of each renamed name changes, including the dob concatenation and the start of dateStr.

Behaviour should not change, and a test should prove it. Picking 5 March 1990 must still set dob to "05/03/1990" and dateStr to "1990-03-05". The no-padding path needs a check too: day 10 or later and October or later must give two digits with no extra zero. A January pick with monthOfYear 0 must give "01". Both branches need these checks, with and without an existing date of birth.